Every list that uses UserListAdapter with showFollow on shows a follow/unfollow button on each row. The button should appear only where the list is recommending users. Other user lists that share this adapter should not offer follow buttons, even when showFollow is set.

Today UserListAdapter.getView calls FansAdapter's getView. It then looks up the item_visitor_addattention TextView and shows it as a follow toggle whenever showFollow is true. So any screen that passes true gets follow buttons, whatever kind of list it is. I want the button tied to recommendations. I'll add a recommendMode field, set false by default through a setter, and change the hiding condition to !showFollow || !recommendMode. I could have added another constructor argument, but a setter matches the pattern the sibling adapters are getting, enableSelectMode and setActionText, and it leaves existing constructor calls alone.

The catch is that the default is now off. Any screen that recommends users has to call setRecommendMode(true), or its follow buttons disappear. Those call sites still need a look. A test should check three cases. The button is GONE when showFollow is false, and also when recommend mode is off. It is visible and toggles only when both are on. Recycled views should also be checked so visibility does not carry over between rows.